The driver audit needs to upload its photos, but the SDK has no default server endpoint for file uploads. A task with no explicit URL then has nowhere to send them. The upload address should follow the configured server the way the other endpoints do.

DalratorConfSetting holds one public static String per server endpoint, such as CR_Get_SmsCode and CR_Tel_Login. Each is built from serverUrl inside the same setter the static block calls, using the server taken from System.getProperty("dalrator.server", ...). None of them is an upload address. The new multipart task falls back to a configured URL when setCurrentUrl was never called, so that fallback has to live here. Hard-coding it in the task would stop it from following a changed server.

I'll add CR_Upload_Files beside the others and assign serverUrl + "upload/files" in the same place as the rest. That way it is rebuilt whenever the server URL changes. I'm keeping the field public and static to match the existing style. A test should set a different server and check that CR_Upload_Files follows it. It should also check that an upload task given no URL posts there. The server route probably still needs a look.